Two bugs in UpperTickDao. First, delete() does not reliably clear the uppertick table. Second, rounding prices to two decimals crashes on devices whose locale uses a comma as the decimal separator. Both need fixing so that clearing works and rounding behaves the same in every locale.

Right now delete() sends "delete from uppertick" through queryRaw. That call is meant for SELECTs and returns a results object. Running a DELETE through it is probably not guaranteed to execute the statement, and the results object that comes back is never closed. The right call for a data-changing statement is updateRaw, which executes the statement and returns a row count. The SQL text and the exception handling stay as they are.

getTwoDecimal formats the number with DecimalFormat("#.00") and then reads it back with Double.parseDouble. DecimalFormat uses the default locale's symbols, so in a German or French locale it writes "3,14". parseDouble accepts only a dot, so it throws NumberFormatException. I'll give the formatter DecimalFormatSymbols(Locale.US) so the output always uses a dot. I'd rather keep the current pattern and rounding than swap in BigDecimal, which would be a bigger change. A test should set the default locale to one with a comma separator and check that getTwoDecimal returns the rounded value. A second test should check that delete() leaves the table empty.